The booking summary placement block doesn't build against the current Measurer2 API. Its call to performLayout uses a form the measurer no longer offers. It should compile again and still lay out the children using the placeables from the measure pass.

Right now BookingSummaryPlacement's invoke calls measurer.performLayout(scope, measurables, placeableMap), passing the PlacementScope as an ordinary first argument. In Measurer2, performLayout is declared as an extension on PlacementScope inside the measurer. That means it can only be called with the measurer as dispatch receiver and the scope as extension receiver. So I bring both into scope with with(measurer) and call scope.performLayout(measurables, placeableMap). The sibling placement classes need the same rewrite. I'll keep invoke taking the scope as a parameter rather than switching to a PlacementScope.() -> Unit supertype, because layout callers may rely on the current function type.

I'm narrowing the class to internal, as most of the other placement classes do, probably because Measurer2 is not meant to appear in a public constructor signature. I'm also changing placeableMap to MutableMap, matching the inlined constraint-layout and setting-value-card placements. The measure pass probably hands over a mutable map anyway, but I still need to check that every construction site passes one. Some siblings keep a read-only Map, so I shouldn't assume performLayout requires MutableMap. A test should check that each child ends up at the position the measurer computes, using the placeables stored during measurement.